The user module now has a global common dialog layout, activity_global_common_dialog, that uses data binding. The module's binding mapper does not know about it. It only resolves the nine existing layouts, so inflating the new layout through DataBindingUtil yields no binding. The screen then fails at runtime or quietly loses its bound data. The new layout should resolve the same way the others do, both when looking up by layout id and when looking up by tag. That way the shared dialog can be inflated and bound anywhere in the app.

DataBinderMapperImpl keeps a SparseIntArray named layoutCodes. It maps each R.layout id from com.solvator.componentuser to a local id from 1 to 9. getDataBinder switches on that local id, checks the view tag against the expected "layout/..._0" string, and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag doesn't match and returns null when the layout isn't one of its own. InnerLayoutIdLookup.sKeys is a separate HashMap that maps those same tag strings back to layout ids. activity_global_common_dialog appears in none of these places. That is why its binding never gets created.

The fix is to register one more layout in every place that lists them. I'll add a local id constant layoutIdGlobalCommonDialog = 10, which follows layoutIdWelcomeLogin = 9. I'll import ActivityGlobalCommonDialogBindingImpl and put the layout id into layoutCodes. getDataBinder gets a new case that accepts "layout/activity_global_common_dialog_0", and sKeys gets the matching entry. I'll raise the capacity hints for both the SparseIntArray and the HashMap from 9 to 10, and update the comment to say local ids run from 1 to 10. The capacity values are only sizing hints, but keeping them in step with the entry count keeps the file consistent.

I'm adding entries to the existing tables rather than a special-case lookup or a second mapper. Every other layout already goes through this one path, and the tag check gives a clear error when a layout is wrong. A separate route would leave the tag-to-id lookup out of sync with getDataBinder. The local id must be unique and nonzero, because 0 is what SparseIntArray.get returns for a missing key and means "not ours". 10 is free. The tag string has to match exactly between the switch case and sKeys, or a lookup would succeed in one path and fail in the other.

Outside this file, a few things still need a look. The layout XML has to exist under com.solvator.componentuser with a <layout> root. ActivityGlobalCommonDialogBindingImpl has to exist with a (DataBindingComponent, View) constructor. If the layout has variables or variant folders, the tag suffix might not be just _0, so I should check the generated tag before relying on that single case.

A test should inflate activity_global_common_dialog through DataBindingUtil and assert the result is an ActivityGlobalCommonDialogBinding instance. It should also check that getLayoutId("layout/activity_global_common_dialog_0") returns the layout's id. A negative case would pass a view with a mismatched tag for this layout and expect the IllegalArgumentException naming activity_global_common_dialog. Finally, the test should confirm the existing nine layouts still resolve.